The sentence screen has three problems. When the user picks a target language, the "from" label and source language change instead of the "to" side. The fragment cannot be recreated by the system, for example after a configuration change or process restore, because it has no empty constructor. Its list adapter is never released when the fragment is destroyed, which probably leaves speech or other resources running after the screen is gone. These problems should be fixed.

In the target-language branch of the language selection handling, the code calls setLanguageDateFrom(model) and then saves the choice with SharedPrefManager.setTranslatioToTextLan. That updates txtFrom and Language_FROM, so the screen shows the wrong pair. The saved preference is still right, so the label and the stored value disagree. The fix is to call setLanguageDateTo there. SentenceFragment takes catId only through its primary constructor, and the framework needs a no-argument constructor to re-instantiate fragments. So I am adding constructor() delegating to this(-1). A recreated fragment would then fall back to -1. It is probably worth checking later whether catId should move into arguments so the category survives recreation. For now -1 matches the field's existing default.

For cleanup, the adapter is currently created inline and assigned straight to rvList.adapter, so nothing keeps a handle to it. I am storing it in a nullable sentenceAdapter field, assigning that to the list, and calling sentenceAdapter?.shutdown() in onDestroy before super. I chose the nullable field and safe call because onCreateView may never have run. FavoriteActivity, HistoryActivity and ChatActivity get the same onDestroy shutdown for their adapters. A test should check that choosing a target language updates txtTo and not txtFrom, that the fragment can be created with no arguments, and that destroying it calls the adapter's shutdown.